The RSA signing engine does not honour the offset and length it is given. Both `sign` and `veryfiy` work on the whole input array instead of the slice described by `inOff`/`inLen`. Verification also ignores `sigOff`/`sigLen`. Callers that pass a slice of a larger buffer therefore get wrong signatures or false verification failures.

Separately, a device client is taken from the service before the key is checked. If the wrong kind of key was supplied, the call throws and that client is never returned.

Both engines should sign and verify exactly the given slices and release every client.

Today `sign` in `RSASignEngine` checks that a key is set, then takes `client = service.getClient()` together with `WSTFactory.getInstance()`. It then prepares the key and hands the entire `in` array to `device.rsaSign`; `inOff` and `inLen` are never applied. `veryfiy` has the same shape: `in` and `sigBytes` go through whole, and the offsets and lengths are dropped. A caller signing `buf` from offset 3 for 128 bytes therefore signs 133 bytes of the wrong content. I'll cut the slices out with `ByteArrayUtil.getSubArray` immediately after the init check. Reassigning the parameters keeps the rest of each method unchanged.

The client problem comes from ordering. Key preparation happens between acquiring the client and the device call. When the engine was initialised with a public key for signing, or a private key for verifying, that step probably throws `ClassCastException`, and the client is left open. The release logic probably only covers the device call, though I still need to confirm that. Rather than wrapping the whole method in a larger try/finally, I'll take the client inside the same try that calls `rsaSign` or `rsaVerify`. That way no exception path exists between acquiring it and using it.

`RSASignEngineCA` needs the same two fixes. It passes `in` whole and copies raw 256-byte signatures from index 0 rather than `sigOff`. A signature shorter than 256 bytes throws `ArrayIndexOutOfBoundsException` after the client is already taken. Its comments must be updated to describe the new behaviour.

The tests should check three things. Signing a slice embedded in a padded buffer must equal signing the bare block. Verification must succeed with both data and signature at non-zero offsets. With a counting service installed, wrong-kind keys and a short CA signature must each throw and leave zero open clients.